The plausibility text table can only be initialised for one of its eight parts, while the sibling tables (numbers, index, severity, field lists) are being filled part by part, 1 to 8. All eight text parts should be callable the same way. Parts without texts should leave their entries unset.

Today this class fills only the texts it has, probably in voidInit_3. The last one set is slot 6571, "Betriebsnummer Halter und Tierarzt können nicht identisch sein." It has no initialiser for the other seven parts. HitPlausiNr, HitPlausiIdx and HitPlausiSch now each offer voidInit_1 to voidInit_8, and HitPlausiFld is gaining 1, 2 and 4. So whatever walks the parts probably calls each class by part number and would fail to compile against this one. I could special-case the text class in that caller, or add a single dispatcher here. Matching the siblings' shape with empty methods keeps the caller uniform and mirrors how HitPlausiSch and HitPlausiFld handle parts they have no data for. A comment will say those entries stay null.

One edge case needs care. HitPlausiNr puts the start of part 4 at 6571, yet the existing text code already sets slot 6571. Because voidInit_4 stays empty, it cannot clear that text, whatever the call order. Code that reads texts probably needs a look for null handling, since most slots will be null. A test should run all eight parts and check three things: no exception is thrown, slot 6571 still holds its text, and a slot from another part, such as slot 0, is null.